The password-reset screen, ForgetActivity, sends its request through a private method called login, even though it resets a forgotten password and logs nobody in. Give that method a name that matches what it does, so readers aren't misled. Screen behaviour should stay exactly the same.

ForgetActivity collects an email and, after checking that editTextEmail is not empty, calls a private method named login inside a try block. If an exception is caught, it shows "Try Again". The method opens a "Submitting" ProgressDialog, reads and trims the email, and sends the request; the answer comes later in onResponse. It has nothing to do with logging in, and the name probably survives from the login screen the activity was modelled on. Anyone reading the click handler would think this screen signs users in.

I'll rename the method to resetPassword and update its one call in the click path. Because the method is private, no code outside this file can call it by name, so the change stays inside this file. Nothing about the dialog, the email check or the error toast changes. There is no logic change, so no new test is needed. A quick manual check of submitting a reset request is enough to confirm it still behaves the same.